The test class for the financial status and account service has no test for rule R12, which governs changing a customer's payment preference from term payment to cash. The rule is that only a second-line user may switch a term customer to cash, and nobody may switch a customer to "undetermined". Today a regression here would go unnoticed: a first-line user could make the change, no event would be recorded, or the forbidden target value would be accepted. A test should fix all three behaviours, including the kind of error each refusal raises.

The test class already sets up customers through `klantMetSaldo` and reaches services through `Deelcontext.bean`. The last existing test checks that a cash customer needs no external check from `initieerExterneToetsen`. Nothing yet calls `rekeningService.wijzigBetaalVoorkeur` for the term-to-cash switch on preference domain "1". I plan to cover R12 as one scenario: first as the default user, then as a second-line user.

The customer starts as term ("0"), built with `klantMetSaldo(2201, "22010001", 0)`. A second copy is read with `searchKlantByPrimaryKey(2201L)` and set to "1", which is cash. The default user is probably anna, first line. For her the call must fail, and the cause must be a `NotAuthorizedException`. I check for it with `RekeningServiceTest.heeftOorzaak`, which digs through wrapped exceptions, so I don't depend on how the service layer wraps it. I don't want a bare catch of anything, so after the call I add `fail` and include the exception's text in the assertion message.

Next I set a `SessionContextAuthentication` for "bert" with role "2e_lijn". The earlier attempt probably updated the customer while working out the limit, so I read both the old and the new copy again instead of reusing stale objects. Otherwise the second call might fail for reasons unrelated to the rule. After a successful switch I expect `Deelcontext.events(2201)` to contain event "4". That is the only observable effect I pin down.

Finally, still as bert, I set the target to "2", which is undetermined. The call must fail with a `NotAllowedException`, not an authorization error. That separates "this user may not" from "nobody may". This reuses `klant` from before the successful switch. Whether that matters to the service needs a look, but the rule should refuse "2" either way. The only other change is the static import of `fail`.